The quiz screen and its helpers reach the app's shared services and logging through names that no longer say what they mean. The "current" course source, loose log helpers imported one by one, and a quiz page model whose fields are called questionId, summary and content all make the code hard to follow. questionId in particular reads like a question number but is really the stored row id. I want one consistent way to reach the selected course and to log or report problems, and clearer page fields. That keeps the quiz screen readable and lets it be tested end to end by clicks.

Today QuizViewModel2000 imports AppContainer from app.di. It reads the course through AppContainer.currentDataSource when it builds a page, and it calls the free functions logMessage and logPersist when an answered question can no longer be found. Other callers do the same thing in different ways. The bookmark helpers ask AppContainer.instance().sourceId(), and QuizManager, CorrectionQuizManager and QuizConfig use currentDataSource. QuizManager also imports a loose removeQuiz from app.db. So there are two routes to the same selected source, and scattered logging functions that each need their own import.

The page model, QuizQuestion, sits next to QuizState together with ChoiceState and QuizChoice. Its questionId is documented as the stored question's row id, yet the name suggests the course's question number. summary is the text used as the feedback title. content is the course's loaded question. Reading the view model, item.questionId next to item.question (an IdRange that itself has a questionId) invites mistakes.

I am settling on one accessor, AppContainer.selectedDataSource, in app.core. Every caller uses it, including the bookmark helpers, which switch to selectedDataSource.id. I am not keeping instance().sourceId() alongside it, because two routes are what caused the drift. Logging goes through a single AppLog object: log for the local message, report for the persisted one, and removeQuiz for QuizManager's cleanup. Call sites then need one import instead of several. In QuizQuestion I rename the fields to number, title and loaded, and the model and its choice types move out of the state file. That file then only describes the state machine and no longer needs model.Question.

In the view model the renames touch a few places. The bookmark click builds QuizQuestionState from item.number. The answer handler looks up App.questionDao().getQuestion(item.number). The feedback payload uses items[questionIndex].title, and the explanation check reads item.loaded.explanation. The value behind number must stay the row id, since it feeds getQuestion and, elsewhere, getChoices, which take the stored id. Only the name changes. The null-question path must keep its behaviour. It still starts reloadQuestions on GlobalScope so the reload outlives the screen, still logs and reports the same "onQuestionAnswered null" message with the id, and still finishes with NotifyShowAdAndFinishAction(true, false).

Every other importer of app.di.AppContainer, currentDataSource, logMessage, logPersist or removeQuiz has to be moved over too. Those are probably more files than I touch directly, so I still need a project-wide search. The new home of QuizQuestion, ChoiceState and QuizChoice has to keep the same constructor defaults, isAnswerable true and explanationShown false, so the copy calls in the view model still compile and behave the same.

A Robolectric test should start QuizActivity2000 the way the menu does, with topic_classname and mode extras. It should page through the ViewPager2, click the correct choices or the first wrong one, and press confirm when confirm_answer is on. It should read choices through SdkApp.choiceRepository.getChoices(items[pos].number). That pins down that number is still the row id and that answering by clicks updates the page and finishes into the results as before.